The generated serializers for our request and DTO classes, such as the stock adjustment request, refer to the string, int and nullable-wrapper serializers through short names like et2, nz0 and ej, whose meaning is unclear. Anyone reading or debugging these serializers has to chase those names to learn that a field is a nullable string. We want these references to read as what they are, consistently across all serializers, with no change at all to how any payload is encoded or decoded.

Today CreateStockAdjustmentRequestSerializer decodes reason (index 0) and notes (index 1) with decodeNullableSerializableElement through et2.a, marking seen bits 1 and 2. Its childSerializers returns ej.m0(et2.a) twice plus StockAdjustmentDtoSerializer.ITEMS. On encode it writes reason and notes through et2.a only when shouldEncodeElementDefault is true or the value is non-null. So et2.a is the string serializer and ej.m0 wraps a serializer as nullable, but nothing in the names says so. The same pattern repeats in TransferDtoSerializer, StockAdjustmentDtoSerializer and UpdateSupplierRequestSerializer, where nz0.a is the int serializer.

I want this to be a pure rename. I will point every reference at descriptive holders: StringSerializer.a, NullableSerializers.m0 and BuiltinIntSerializer.a. I am keeping the member names a and m0 as they are. Renaming those too would grow the change into every call site that uses those holders, and the class name alone is enough to make each line readable. I am not wrapping them in local aliases per file either. That would leave the opaque names in place and only hide them.

The holder classes have to be renamed in one go with every serializer that uses them, or the build breaks. Other files change too, and I still need to search for any leftover et2, ej or nz0 references. Field indexes, the seen mask, the default-omission conditions and the ITEMS serializer for index 2 all stay untouched. A test should round-trip a CreateStockAdjustmentRequest with null and non-null reason and notes. It should confirm that null fields are left out when defaults are not written, and that childSerializers still reports nullable string serializers at indexes 0 and 1.